Every Robolectric screen test in the doctor app repeats the same scaffolding. Each one has a runner annotation, a config naming the application class, a backend rule field, Robolectric.buildActivity(...).setup().get() to open a screen, and decor-view lookups to read a text or find a list row. The started-intent check is also copied by hand whenever a tap should open another screen. This boilerplate hides what each test is checking and makes new screen tests tedious to write. The tests should read as the steps a user takes and the results they see.

PhoneQueryActivityTest today carries its own harness. It is annotated with RobolectricTestRunner and a Config pointing at BaseApplication, it holds a ScreenRule field named served, and it builds every activity through Robolectric.buildActivity(...).setup().get(). Its helpers come from com.dorvavia.doctor.Screens. Those helpers take a root view plus a list id, as in row(root, R.id.recycleview, 0) and text(decorView, id). So the test keeps reaching for getWindow().getDecorView() and passing the same RecyclerView id over and over. Opening the detail screen takes four lines: read started(), assert the component class name, build the activity from that intent, then poll the decor view. The same pattern shows up in ReportActivityTest, NoticeFragmentTest, MedicalTopicActivityTest and probably others.

The problem is duplication, not a defect. Every file repeats the runner, config and rule wiring, and the helper signatures make callers pass ids that they usually already hold as a RecyclerView. I want one shared base, ScreenCase, that owns the runner, application config and the served rule, so each test just extends it and keeps referring to served.backend and served.answer. Beside it I want a static helper class, host.Run, that replaces Screens. It needs start(Class, Intent) to build and set up an activity, where a null intent means the default launch. It needs row(RecyclerView, position), text(Activity or View, id), tap overloads, page, started, and next(activity, Class) for "the intent this screen just started, checked to target this class". The other files show the helpers also cover host(fragment), popup, and tapping by text or by id on an activity.

I could keep Screens and only add overloads, but then two vocabularies would live side by side. Moving everything to one place and converting the tests together keeps them uniform. A JUnit rule alone cannot supply the runner annotation, so an abstract base class is the natural home for the wiring.

In this file, loaded should return the RecyclerView itself instead of the page view. Callers then use row(waiting, 0) directly, and the post-end-service poll can watch serving's adapter instead of looking up the list a second time. The detail step collapses to start(PhoneQueryDetailActivity.class, next(screen, PhoneQueryDetailActivity.class)). For that to be as strong as the old code, next must still assert the component's class name. In the pictures test the row is taken from the pictures list that is already held, and the photo screen is opened from started(). Though the detail step no longer keeps an Intent local, the Intent import is still needed for the hand-built detail intent. The View import also stays, because row returns a View.

Several edge cases matter. next has to look at the intent started by the given activity, or at least the latest one, in a way that matches what started() returned before, so the assertion does not get weaker. text(Activity, id) must search the activity's window, the same as the old decor-view lookup, so that toolbar titles still resolve. row(list, n) must lay out the RecyclerView before fetching the child, as the old helper presumably did.

The tests should keep pinning down the same behaviour as now. That covers the page field on the first list call, the row contents and visibility of the apply area, the agreed plan_id and toast, the end-service call shrinking the serving list to one with its toast, the detail request id and the visible video-call area, and the photo viewer opening on the second of two pictures with "2/2" shown. If everything passes unchanged after the move, the move itself is verified. Screens can then be deleted once no test imports it.